The merged-lambda classes `j` and `t` have one-letter names. That hides what they do: the update dialog's "Update via Browser" action, the Ktor engine-block composition, the defaultRequest install block and ktor-io's writer job completion. We want descriptive names everywhere they are used, so readers can follow these call sites.

In AppUtils, the writer-job helper registers `new t(16, channel)` on the job. Kind 16 closes the ByteChannel with the job's failure, if there is one. The composable's remembered update action is `new j(20, context, scope)`, which opens the URL in a browser via ACTION_VIEW. The same two classes also build the HTTP client in AppApiService: `j` kind 21 composes the engine block and `t` kind 23 runs defaultRequest's block. The names say nothing, and the error messages ("j kind", "t kind") are just as unhelpful when a kind is missing.

I'm renaming rather than splitting each kind into its own class. Splitting would change the dispatch structure. A pure rename keeps the kind numbers and behaviour exactly as they are. `j` becomes UpdateClientLambdas and `t` becomes KtorLambdas. Every constructor call site has to follow: AppUtils, AppApiService, and any other references, which I still need to search for. The exception messages and the header comment should be updated too. A test should confirm that each kind still does the same thing and that an unknown kind throws with the new class name in the message.